Every fragment and bottom sheet builds its RecyclerView header and footer holder data with the raw view types 11 and 12, and one uses 10 for "none". These magic numbers are repeated in many files and explained only by comments. A single shared definition is wanted, so the values cannot drift between screens and the adapters.

Right now CommunityLiveFragment creates its header and footer InnerRecyclerViewHolderData with the literals 11 and 12. A comment next to them explains that these are the adapter's header and footer view types. The same pattern appears in the shop, mall, OTC, used, global and wholesale fragments and in both buy-now bottom sheets, and SearchViewFragment passes 10 for a footer with no view. The adapters probably branch on these numbers. If anyone edits one copy, that screen's header or footer silently stops matching. ApplicationCommonData already holds named view types, such as RECYCLER_VIEW_HOLDER_MALL_SHOP_BUY_NOW_TYPE, so that is the natural home for header, footer and none constants.

I will add those constants with the existing values, 11, 12 and 10, and replace every literal call site. Adapter code that compares against raw numbers still needs a look so it uses the same names. Behaviour must not change. A test should check that the constants keep those values and that the header and footer still render in each list.